When someone shares a timetable in chat, the row's action button shows the same long sentence as the message body ("Check out my timetable for …"). It should show a short call to action like "View timetable", so the button reads clearly and does not repeat the message.

In the timetable branch of ChatAdapter's binding, messageContent gets the string share_timetable_message formatted with message.eventName. Then actionButton.text is set from that same share_timetable_message resource, with no format argument. So the button repeats the body sentence, probably with an unfilled or odd placeholder where the event name should go. The cause is just the wrong resource id. I'll point the button at a separate share_timetable_message_cta string that reads "View timetable". If that resource isn't already in StringResources10, it needs adding. The body text, visibility, primary colour and click listener all stay as they are.

The test builds a ChatAdapter with a TimetableSharedMessage for "Summer fest" and binds a TimetableViewHolder. It checks two texts separately. The body must read "Check out my timetable for Summer fest", which pins that the event name still flows in. The button must read "View timetable", which pins that the two strings stay distinct.